Several view models and shared holders declare their observable state with an unclear type, m0_2, imported from androidx.lifecycle, and publish values through an equally unclear method, p. Nobody can tell from the code what either does. The code should depend only on the lifecycle library's documented public API: a mutable LiveData behind each read-only LiveData, updated through its documented setter. This matters because it keeps the project building against the published library and lets readers and reviewers understand how state reaches observers.

DraveNorViewModel keeps two private holders, mutableAdsData and mutableBoostData, of type m0_2. They are exposed as adsLiveData and boostLiveData, typed as plain LiveData. The boost flow pushes Result.ImageStateLoading in onStart, Result.Failure in catch and Result.Success in collect. The ads Rx chain does the same in doOnSubscribe and in its success and error callbacks. Every push goes through p. Both the name m0_2 and the name p are unclear. The only thing the code tells us is that an m0_2 can be assigned to a LiveData, so it acts as a mutable LiveData. I'm replacing it with MutableLiveData and calling setValue, which is the documented way to publish. The same pattern appears in PayViewModel, WithdrawalPinInfoViewModel, Ticker and DownloadManagerRepository, and probably in other files, so I'll apply the change across the project and not leave one file using a different holder type.

I'm picking setValue rather than postValue because it delivers each value synchronously and in order. Loading, then Success or Failure, must not collapse into one update. postValue can drop an intermediate value when two posts happen before the main thread runs. The cost is that setValue has to be called on the main thread. The Rx results come through subscribeAndObserveOnMain, and flowOn(flowContext()) only moves the upstream, so collect, onStart and catch probably run in the launching scope. I still need to check that scope's dispatcher. I also need to check the thread that subscribes for doOnSubscribe, and the threads behind Ticker.postTick and DownloadManagerRepository.onDownloadCompleted.

The public LiveData types in DraveNorViewModel stay the same, so its observers need no change. A test using an instant task executor should pin down that an observer of boostLiveData receives Loading followed by Success, or by Failure when the flow throws. It should pin down the same order for adsLiveData.